On Saturday and Sunday, the night reminder receiver exits without doing anything, so the next night alarm never gets scheduled. Because of this, the weekday night reminders can silently stop after a weekend. Weekend nights should still post nothing, but the alarm should stay armed for the following day.

Right now initNotificationNight reads DAY_OF_WEEK and returns early on SATURDAY or SUNDAY. That return comes before initSchedule runs. The comment there even says so: the night alarm is not re-armed from this path on weekends. If this receiver is the only thing that keeps the chain going, one weekend firing ends the chain for good. Whether anything else, such as a boot or app-start path, re-arms it still needs a look. The fix is to keep the weekend check, but have it call initSchedule(context, false) before it returns, so nothing is posted and the alarm moves on to tomorrow. I'm probably passing false for the same reason the other exits in this function do, but I should check that argument against the call at the end of the function.

I'd rather not drop the weekend check and rely on the 20:00–22:59 hour window. That would post on weekends. For the test, I'm extending the weekend case in ReminderTest. With the clock at Saturday 21, firing TYPE_NIGHT should post nothing, and the TYPE_NIGHT alarm should be set for tomorrow at 21:00. I'm also renaming the test so its name reflects the arming.